The smartlist sync test builds the button home directly, skipping the way a real user reaches it. That hides problems in the real launch path. It should open the home the way the app actually does, through the NFC home, so the test checks what users really get.

Right now theSmartlistScreenOfTheButtonHomeEndsBothItsStartingSyncs saves and applies the credentials, then builds HomeActivity directly with Robolectric.buildActivity(...).setup(). From there it taps the shoplist button and opens SmartlistActivity from the next started intent. A home built this way is not how a user reaches it. It skips whatever state the launch sets up beforehand, probably the NFC reader flow, so the test could pass while the real path is broken.

FeedTest is moving to a shared HomeTest.openNfcHome() helper for the same reason. I'll use that helper here too rather than copy the launch steps into this test, so the launch path stays defined in one place. It gives back a controller, and I take .get() from it. It probably throws checked exceptions, but this test method already declares throws Exception, so nothing else needs to change. I need to import HomeTest. The rest of the test stays as it is: the shoplist click, the smartlist start, and the check that both starting syncs end.